The checkout flow does not build: the checkout view model and its UI state disagree on field names and on what the state holds, such as a created order number and a feedback message. I want the two brought into agreement so checkout compiles and shows these results.

The checkout UI state class is internal today. It holds `loading`, `blocked`, a `retainedOrderNo` and no feedback message. `CheckoutViewModel` is written against different names. It sets `isLoading` and `blockedReason`, and it clears and assigns `createdOrderNo` and `feedback`. The shared `failure` helpers use `copy(loading = …, blocked = …)` on every screen's UI state, so I keep `loading` and `blocked` in the state. I change the view model to use those names, rather than renaming the state to match it.

The order number is different. The submission results already carry `createdOrderNo`, and `dismissBlocked` clears it together with `blocked`. So I rename the state field to `createdOrderNo`, and I add a nullable `feedback` that defaults to null. I also make the class public. The view model is public and probably exposes this state, which an internal type can't be. The `failure` helpers also have to become internal, because they are private to their file and the view model calls them.

A test should pin down a few things. A capability failure sets `blocked` and leaves `error` null. A Blocked submission keeps `createdOrderNo`. `dismissBlocked` clears both fields. `refresh` resets `feedback`.